Several network callbacks in PacsReportFragment and other screens and presenters declare their Volley error listeners through the unclear names b.c.a.o.a_2 and b.c.a.t, even where Response is already imported. They should use Volley's own ErrorListener and VolleyError types, so the code reads clearly and builds against the standard library.

In PacsReportFragment the department request passes an error listener written as an anonymous o.a_2 that overrides a(t error) and only logs the error through Logger.logException. The success path already uses com.android.volley.Response, so the file mixes two naming schemes for the same library. It is unclear what b.c.a.o and b.c.a.t resolve to. Meanwhile Response.ErrorListener with onErrorResponse(VolleyError) is the documented Volley contract. I will switch the import to com.android.volley.VolleyError, drop the b.c.a imports, and rename the overridden method. The body stays exactly as it is, so a failure still just logs and leaves the list empty.

The same pattern shows up in many presenters, activities and ConsultationApi. Some of them spell the type inline as b.c.a.t or b.c.a.o.a_2. I will replace each one, because any leftover b.c.a reference probably breaks compilation once the imports go. The check is that the project compiles and that each listener's existing behaviour, such as dismissing dialogs or showing toasts, still runs on error.